The introspection task hierarchy is now in Kotlin, but ScopeIntrospectionTask still uses the old shape. It passes an extra null argument to its base constructor and overrides a Java-style getTaskTypeOrder() method. It should follow the new base class contract so that the module compiles and reads consistently with the other task types.

ScopeIntrospectionTask extends IndefiniteIntrospectionTask with two arguments, the data source id and a trailing null. It reports its rank by overriding getTaskTypeOrder() to return 3. IndefiniteIntrospectionTask is now a sealed Kotlin class whose protected constructor takes only dataSourceId, and it fixes databaseName to null itself, so the extra null no longer matches any constructor. The rank is now a Kotlin property on the base, so overriding the getter function would not compile either. The sibling tasks (Brief, Schemas, ServerFragment, CheckUptodateness) are moving the same way, so I follow their pattern and drop the null.

I declare taskTypeOrder as a property with a getter, not a stored val, to match the other tasks. The value stays 3, below schema tasks at 8 and server fragment tasks at 10, and the doc comment still says that. The recordCreation call in init, the scope field and toString stay as they are. A test should check that a ScopeIntrospectionTask reports a taskTypeOrder of 3, a null databaseName and the same toString text as before. Java callers of getTaskTypeOrder() probably keep working through the generated getter, but they still need a look.